When a handshake response arrives with no result, the handler crashes while logging it, so the null-result failure handling never runs. A null result should be logged without crashing and treated as a failed check, so a bad response is handled cleanly.

In onShakeResult I pull the ShakeHandResult out of the AsyncResult and log it with an explicit shakeHandResult.toString(). That throws when the result is null, so the call to mSynchronizer.checkState never happens. The head of the synchronizer chain is meant to report failure and stop on a null result, but it cannot take effect. There is a second gap: the head's doCheckState returns true unconditionally, so its pass/fail answer does not separate a null result from a real one. The simplest fix is to concatenate the object directly, which yields "null" instead of throwing. I also make the head's doCheckState return true only for a non-null result, so a null fails the check right at the start of the chain. I prefer this to an early-return guard in onShakeResult because the chain is already documented as owning the null case, and this keeps that logic in one place. I update the head's comment to match.

I still need to confirm how checkState combines doCheckState with the failure reporting. That decides whether a null result leads checkState to return false and so enters the else branch rather than calling mRoundRequestor.stop(). A test should deliver a message whose AsyncResult.result is null. It should check that onShakeResult does not throw, that the log shows "result = null", that the chain's failure path runs, and that mRoundRequestor is not stopped. A second test should confirm that a non-null result still passes the head check and keeps the existing behaviour.